In the member-related presenters, local variables have names copied from other screens: deviceData for a generic response envelope, propertyData for a status result, trackData for a comm record. This misleads anyone reading the code. Each name should say what the variable actually holds. Behaviour stays as it is.

In MemberTaskPresenter, the parsed BaseData envelope is held in a variable called deviceData, though nothing about it concerns devices. The name probably came along when the block was copied from a device screen. The other member presenters have the same problem. MemberEditPresenter and MemberTagSelectPresenter call StatusData results propertyData, and the merchant tag fetch also uses propertyData for its AllMerchantTagData. MemberTrackPresenter stores a MemberCommData in trackData. Using baseData matches what the sibling presenters already call the envelope, so I'll rename to baseData, statusData, tagData and commData.

This is a rename only. Existing comments describe behaviour that stays: the status field is never checked, some results are delivered even when null, and the track payload is parsed as MemberCommData. I won't fix those here; mixing fixes into a rename would hide them. Comments that mention an old variable name need the new name too. A test should confirm that callbacks receive the same objects as before, including null where that already happens.